When event data contains a "SPATIAL_JSON" (or "spatial_json") key whose value is null, and neither key yields an object, building the geometry for the layer fails because the spatial object ends up null. Missing or null spatial data should be treated as empty so the editor still builds.

Right now `spatialJson` starts as a fresh empty `JSONObject`. If `jsonObj` contains "SPATIAL_JSON", `getJSONObject` replaces that default. When the key maps to null, the lower-case "spatial_json" branch is tried next, and that can also return null. The code after this block builds `jsonArray`, the geometry and the total area, and it probably reads from `spatialJson` with no null check. So a present-but-null key wipes out the empty default and can lead to a NullPointerException. The default only survives when neither key exists at all.

I start `spatialJson` as null and apply the empty-object fallback once, after both key lookups. That covers every case: no key, a null upper-case key, and a null lower-case key. I keep the lookup order, so the upper-case key still wins whenever it holds an object. Guarding each assignment separately would repeat the same logic. A test should cover both keys null, both keys absent, and only the lower-case key holding an object, and in each case check that processing goes on without an exception.